The click-listener lambdas in LiveChatFragment take parameters named `view12` and `view1`. These names read like IDE-generated placeholders and say nothing. They should follow one clear naming convention, matching the other fragments, so the listeners are easier to read and maintain. Behaviour must not change.

In `onViewCreated`-style setup, the send-message and navigation image views each get an `OnClickListener` lambda. Neither lambda uses its parameter. One is called `view12` and the other `view1`, probably because the enclosing scope already has a `view` variable. Java won't let a lambda parameter shadow a local, so the names got numeric suffixes. I'm renaming both to `v`. That is short, conventional for an unused click argument, and doesn't clash with `view`. The same cleanup applies across the other fragments.

Where `v` may already be taken in the enclosing scope, as the popup listeners in PricingTrendFragment probably are, I'm using `clickedView` instead to avoid a compile error. Before renaming anywhere, I need to check that the new name isn't an existing local. The lambda bodies stay the same, so a successful build and a quick tap on send and on navigation are enough to confirm the behaviour is unchanged.